The map presenter, and several response handlers around it, call a helper named `i.a` from an unclear package `w.r.c` for unrelated jobs. It rejects null arguments, compares values for equality, and elsewhere raises a bare null-pointer failure or checks an expression. From a call site a reader cannot tell which of these a given line does, which makes the null handling and the backend-error and language checks hard to review. These calls should use Kotlin's standard runtime helpers, named for what they do, with the presenter's behaviour unchanged.

Today `MapPresenterImpl` imports `w.r.c.i` and calls `i.a` in two forms. With one string argument, such as `i.a("view")` or `i.a("pointOfDis")`, it sits in the null branch of a null check and is followed by `throw null`, so it acts as the failure for a non-null parameter that arrived null. With two arguments, as in `i.a(errorMessage.backendError, Boolean.TRUE)` and the language test against `"en"`, it acts as an equality test that decides between `showRouteFailure(routeId, "2")` and the other error path, and between `externalEndpoint` and `localEndpoint`. The handlers in the same change use further forms: no arguments before `throw null`, and a value plus a message string after a non-null body or decoded url. One short name carries four meanings, and overload resolution picks between them. `i.a(body, "response.body()!!")` and `i.a(backendError, Boolean.TRUE)` look alike but do different things.

That is the whole problem. The code compiles and runs, but reading it means working out which overload each call hits. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a named entry for each meaning: `checkNotNullParameter`, `areEqual`, `throwNpe` and `checkExpressionValueIsNotNull`. I map each call to the one whose meaning matches. In this file the one-string form becomes `Intrinsics.checkNotNullParameter(null, name)` and the two-object form becomes `Intrinsics.areEqual`. I could instead rewrite the branches as plain Java, with `Objects.equals` and explicit exceptions. That would change the exception types and messages callers see and would touch the control flow in every method. Swapping the callee keeps the branching exactly as it is.

Some edge cases need care. `checkNotNullParameter` never returns normally when given null, but javac does not know that, so I keep each `throw null` after it. That holds the method's flow as it is, and each null argument still ends the call before any view method runs. `areEqual` accepts a null first argument. So a null `backendError` still counts as not true, and a missing `AppConfig`, whose language reads as null, still picks `localEndpoint`. The explicit `(Object)` casts on the language comparison can stay and pin the overload. In the `disconnectGarmin` lambdas, the null checks on `error`, `response` and `requestRoute2` follow the same pattern and map the same way.

Other files need the same treatment. In `UserProfileResponseHandler`, `DisconnectTrackerResponseHandler` and `StravaLinkResponseHandler`, the calls are written as fully qualified `w.r.c.i.a`, so those files gain an `Intrinsics` import. In `OtpPresenter` the import is swapped and the no-argument form becomes `throwNpe`. I also need to check that the Kotlin standard library on the classpath is new enough to provide `checkNotNullParameter`. After that I should search for any remaining references to `w.r.c.i` before deciding whether that class can go.

I will not touch the exception messages or the `"1"`/`"2"` error codes the presenter passes to the view. The `checkNotNullParameter` failure may word its message differently from the old helper. Nothing in this presenter reads that message, but a caller that matches on it would still need a look.

Tests should pin the behaviour that must not move. Passing null for `point`, `pointOfDis`, `arcGISMap` or `view` still throws and never reaches the view. A route error body with `backendError` set to true yields `showRouteFailure(routeId, "2")`, while false or null does not. An app config with language `"en"` selects `externalEndpoint`, and any other language or a null config selects `localEndpoint`.